The dashboard tests leave two things unchecked. Rotating the phone on the dashboard has no test proving the user is still signed in afterwards. The update check is only exercised with a two-part store version ("2.0"), so nothing shows that three-part versions such as "1.0.1" or "0.9.5" are handled. I want the tests to cover both. After a rotation the shared XMPP connection should still be authenticated. A lower dotted store version should never prompt, and a higher one should show the update dialog and notification.

The dashboard's update check compared the installed and store version names as decimal numbers. A value like "1.0.1" is not a valid decimal, and that scheme also misorders cases like "1.2" against "1.10". The comparison is moving to number-by-number. The existing test loops over null, "" and "1.0" expecting no dialog and no notification, then feeds "2.0" and expects the "Updated app available!" notification. I'll add "0.9.5" to the no-prompt loop. I'll also replace "2.0" with "1.0.1", which only prompts if the parts are compared in turn. "1.0" already gives no prompt, so the installed version is probably "1.0", and "1.0.1" is the smallest step above it. That makes the test sensitive to the extra trailing part and not just the leading number.

The dashboard is also changing in other ways. It now finishes when initialization throws, and onDestroy only disconnects a non-null connection. Rotation is the obvious lifecycle event that could break the session, so I want a test for it. I'll sign in with the existing signIn helper and build a landscape Configuration from the current one. Then I'll drive it through the ActivityController's configurationChange and assert that ConnectionHolder.getConnection().isAuthenticated() still holds.

Whether Robolectric recreates the activity or only delivers onConfigurationChanged depends on the manifest's configChanges, which I still need to check. Either way the assertion only concerns the shared connection staying signed in, not which instance survives. If recreation does happen, onDestroy's disconnect is the thing that would make this test fail.